The mail store's account model is named `Account2`. The name says nothing about what the class is and suggests a leftover second version. It is the public return type of `StoreManager.getOrCreateAccount` and a field type in the email tasks, so callers keep running into it. The class should carry a descriptive name, with no change in behaviour.

Right now `StoreManager` builds and returns `Account2` objects in three places. `insertAccount` inserts a row with the email address and reads it back to get the generated `_id`, and returns null if the insert throws. `queryAccount` fills an `Account2` from the first cursor row using the `_id` and `emailAddress` columns. The synchronized `getOrCreateAccount` queries first and falls back to inserting. The class itself is only a `StoreItem` subclass holding an address, so the vague name is the whole problem. I am renaming the class to `EmailAccount` in its own file. I prefer that over a subclass or an alias, because a second type would leave two names for one row. The rename does not touch any logic.

In this file I update the return types of `insertAccount`, `queryAccount` and `getOrCreateAccount`, plus the local declarations and the `new` expression. I keep the local variable name `account2` to keep the edit small, even though it now reads oddly. `EmailTask` declares an `account` field of the old type, so it has to change too. Any other references across the project still need a search, including imports, reflection or serialized names. No new tests are needed beyond the existing ones compiling and passing. Those should confirm that `getOrCreateAccount` still returns the same id for a repeated address and null for a null address.